When a paged list can load in both directions and both the backward and forward loading rows are on screen together, only one spinner shows and the other row is blank or glitches, because the same spinner view gets moved between them. Both loading rows should show their spinner independently, and the backward one should look the same as the default spinner.

Right now `onCreateViewHolder` returns the same `spinner` holder for both `LOADER_BACKWARD` and `LOADER_FORWARD`. Before returning it, the code detaches its itemView from whatever parent it last had. The comment there assumes only one loader row is ever visible at once. That assumption breaks when the list is short or paging runs both ways at the same time. RecyclerView then binds two rows to one ViewHolder and one itemView, which a holder cannot support, so one row loses its view.

My fix is to give the backward loader its own `LoadingViewHolder` built from `parent.context` and styled to match the default spinner: DARK color and size 32. I copy `spinner.itemView.layoutParams` into a new `ViewGroup.LayoutParams` so a custom size carries over without sharing the params object. Making a fresh holder for both directions would also work. But the forward row keeps using `spinner`, which is probably what callers customize, so I leave it as it is.

The comment in the builder about the spinner being "shared by both" rows also needs to change. A test should bring both loader rows into view at once and check that each shows its own spinner with a distinct itemView.